The platform-neutral image interface is still called Image2, a name that says nothing about what it is and reads like a leftover placeholder. Give it a clear, descriptive name and use it everywhere: widgets, views, loaders, scalers and listener interfaces. Behaviour must stay exactly the same.

Image2 is the abstraction the UI code works with everywhere. MidpImage implements it by wrapping a javax.microedition.lcdui.Image. ImageFactory returns it from createImage, loadImage and createRgbImage. ImageScaler takes and returns it. ImageLoadListener.onImageLoaded receives it. In AlbumListWidget it is the type of the shared noCoverImage and of the two static accessors. The "2" suffix conveys nothing, so I am renaming the interface to GoogleImage rather than adding an alias or subclass. A second name for the same type would only spread the confusion.

Because Java has no type aliases, this is a mechanical rename across every file that imports or implements the type. That includes the MidpImage Javadoc comment and the ImageLoader interface signatures, which probably need updating too. I keep the odd AlbumListWidget method names, defaultScrollbarWidth and setSharedListener, as they are. Only their types change. The main thing to check is that the project compiles with no remaining reference to Image2. Existing image-loading and scaling behaviour should be unchanged.